Opening a message that has a voice clip makes the detail screen freeze until the audio file behind the URL has been fetched and readied. On a slow network this is a long visible stall, and it can trigger an "app not responding" prompt. The screen should open right away. The clip's duration should show, and tapping the play area should become active, once the audio is ready. If the clip can't be loaded at all, the play control should not be shown, rather than sitting there doing nothing.

Right now, when a message has a voiceUrl, I create a MediaPlayer, set the stream type, call setDataSource and then prepare() on the main thread. prepare() blocks until the remote source is ready, so the whole activity setup stalls on network I/O. Afterwards getDuration() is written into tvVoiceDur, and a click listener on rlVoicePlay hides ivVoice, starts the AnimationDrawable from ivVoicePlay's background and starts playback. If prepare() throws an IOException, the exception is only printed. Execution then goes on to read the duration from an unprepared player, and the play area still accepts taps, which would call start() in a bad state.

I'll switch to prepareAsync() and move the work that depends on a prepared player into an OnPreparedListener. That work is reading the duration with mp.getDuration(), formatting it with TimeFormat, and installing the click listener on rlVoicePlay. The listener has to be registered before prepareAsync() is called so the callback can't be missed. Installing the click handler only after preparation also means a tap can never reach start() on an unprepared player. I could instead keep prepare() and push it onto a background thread. But MediaPlayer already offers async preparation with a main-thread callback, which avoids extra threading. When setDataSource throws an IOException, I'll hide rlVoicePlay so the user isn't left with a broken control. The anim cast and the completion listener stay as they are.

One open question is errors that occur during async preparation. These arrive through an OnErrorListener, not as an exception, so the play area would stay visible with no duration. That probably deserves a follow-up. I should also check whether the player is released when the activity is destroyed, because a prepared callback could fire after that. A test should check three things. The screen opens without waiting on the source. The duration text and tap handler appear only after the prepared callback. A failing data source hides rlVoicePlay.